PresentHistoryAdapter, the adapter that shows the present/gift history list, still depends on old packages that the rest of the app is moving away from. Its charge-source constants come from `codes`, and its view bindings come from `bindings` and `viewroot`. Other screens now import `ChargeSource` from `constants` and use the shared binding classes in `app.ui.binding`. This adapter should do the same so it builds against the current binding and constants layout. Rows should look and behave as they do now.

The adapter makes three kinds of view holder in its create method. Type 0 inflates EmptyTitleBinding. Type 1 inflates GiftListBinding for a GiftListViewHolder that reads `binding.textView`. Anything else inflates EmptyDetailBinding for an EmptyViewHolder typed against `viewroot.RootBinding`. The imports point at `codes.ChargeSource`, `bindings.*` and `viewroot.RootBinding`. Elsewhere the project is settling on `constants.ChargeSource` and `app.ui.binding`. LabelBinding2 there now implements the standard ViewBinding and exposes `getRoot()`. So this file is probably one of the places still tied to the old paths.

I'll switch the imports to `constants.ChargeSource` and `app.ui.binding` for EmptyDetailBinding and EmptyTitleBinding. I'll replace GiftListBinding with LabelBinding2. It is a LinearLayout root with a `textView` child, so `binding.textView` and `binding.root` should still resolve. I should still check that the row layout, padding and text styling match what GiftListBinding gave. For EmptyViewHolder I'll type the parameter as `androidx.viewbinding.ViewBinding` rather than another concrete class. The holder only needs `.root`, and this way any generated binding fits without a project-specific base. I'm keeping the holders and the view-type branching as they are.

I still need to confirm nothing else references GiftListBinding or RootBinding. I also need to check that `bus.EventBus` and `app.data.holder` are the current locations. The body's use of ChargeSource should be checked against the constants version. A quick test should inflate each of the three view types, bind a sample item, and check that the text lands in `textView` and the empty views show.